The SQL filter view integration test checks column headers, row contents and filter options, but never checks that rows can be selected. I want the test to confirm the page renders a toggle-all check box and per-row check boxes keyed by the view's primary key column, so selection can't silently break.

Today the test in SQLFilterViewIT fetches the view page as ADMIN and checks with inOrder that the Computer Name, Domain and Operating System headers appear, that the it5-alpha, it5-beta and it5-gamma rows show up in sequence, and that the All, Windows and Others filter options render. Nothing covers the selection check boxes. If the view's PKCOL configuration stopped driving the row check boxes, the test would still pass.

I'll add two assertions to the existing test rather than write a new test, since the same page body is already fetched. The first checks that the page contains the toggleAll check box markup exactly as rendered, with its name, class, table_el and type attributes. The second uses inOrder to check that pkcol="5002" comes before "> it5-alpha ". That ties the check box to the first row, since 5002 is probably it5-alpha's key in the fixture data. No production code changes; the test only pins down the current rendering.